The shared HTTP client class in urs.login is called HttpRequest2. The name says nothing about what the class is and reads like a throwaway version suffix. Give it a clear, descriptive name and update every login service, module and interceptor that uses it, with no change in behaviour.

HttpRequest2 is more than a request. It is built around a RequestExecutor, it collects interceptors through addInterceptor, and it holds connect and read timeouts that HttpRequestExecutor and RetryInterceptor read through getContext(). Modules such as CalculationVerificationModule and DeviceInfoModule build one and hand it to services. BaseLoginService keeps it in its config field, and each subclass constructor passes it up. So it really is a configured client, and I am renaming it to UrsHttpClient. I prefer this to a lighter fix like only adding documentation, because the misleading name shows up in every constructor signature.

Since this is a pure rename, the work is mechanical. I need to rename the class and its file, then update every import, field type and constructor parameter, including in CalculationVerificationManager, ObtainPuzzleWorker, and RequestBuilder's getContext return type, which still needs a look. There is no behavioural test to write. A clean compile and the existing tests passing are enough to show nothing changed.